The follow-search screen, which searches brands and users, has several rough edges. The saved search history comes back in a seemingly random order, and repeating a search does not bring that keyword to the front. "Clear history" can leave the old keyword chips on screen. When the screen opens on the brand tab, the current tab is not recorded as brands. And switching tabs with text already typed shows an empty list if that tab has never been searched, because nothing is fetched. History should keep its order, clearing should empty the view, and switching tabs should show results.

Right now the history save builds a HashSet from the comma-split stored string, adds the new keyword, and joins it back. The HashSet drops duplicates, but its iteration order is unrelated to insertion, so the saved order is arbitrary. Switching to LinkedHashSet keeps insertion order. Insertion order alone is not enough, though: adding a keyword that is already present leaves it at its old position. So I remove the keyword before adding it again, and a repeated search moves to the end as the newest entry. Whatever reads the stored string probably expects newest-last, or flips the order. I still need to check loadHisLayoutView to confirm that.

For clear_history_btn, the code saves an empty string and calls loadHisLayoutView(""). I'm guessing that method only adds chips and never removes the old ones from mFlowLayout, which is why stale chips stay. Calling mFlowLayout.removeAllViews() before reloading fixes it without my having to change how the loader works.

In the setup branch that calls changeTab(0) and sets the "搜索品牌" hint, mTab is never assigned, unlike in the other branch and in the tab click handlers. Anything that reads mTab, such as the search action or AddItemToContainer, probably gets the wrong value until the user taps a tab. Setting mTab = "store" there makes the initial state match a tap on tab1.

The tab handlers only call getData(text, tab), which, going by the tab1 handler's comment, filters the cached list for that tab and fetches nothing. If mStoreData or mUserData is empty and the edit box has text, the user sees nothing even though a request would return results. In that case I call AddItemToContainer(), which probably makes the network request for the current mTab. That is why mTab has to be set before the call, and it already is in both handlers. When the cache is not empty, or the text is empty, I keep the old filtering. This avoids refetching on every tab switch, and it avoids a blank-query request. I need to confirm that AddItemToContainer uses mTab and the edit box text, rather than taking parameters. I also need to confirm it fills the matching list. Tests should cover several things: repeated keywords move to the end and are not duplicated, clearing empties the flow layout, the first switch with text triggers a fetch while a later switch only filters, and mTab is "store" on the default launch path.